The click handler for car product search results uses a deferred screen task imported from a Firebase messaging package under an unreadable name. It is app-specific behaviour. It should come from the app's own utilities under a descriptive name, so readers can find it and it does not depend on a third-party library's internals.

Right now CarProductClickHandler shrinks the fab with scaleX and scaleY at 0.88 over 100 ms. It passes J_2(5, fragment) as the end action, then hides the fab and scrolls the list to the top. J_2 lives in com.google.firebase.messaging, and what it does depends only on an integer selector plus a target. That is the app's own behaviour, parked in a foreign package under a name that says nothing. It also ties the click flow to a library's internal namespace.

I'm moving the class into com.tm.rentedex.utils and naming it PostedScreenTask. I keep the selector-plus-target constructor and leave the selector 5 as it is, so the end action does exactly what it did before. Splitting it into per-screen classes could come later, but a rename keeps the risk low. The other call sites change the same way, with selectors 6, 13, 19 and 21. A test should check that selector 5 still triggers the same fragment action once the animation ends.